Three-argument callbacks are typed as the unclear interface pb3 rather than Kotlin's standard three-argument function type. That makes slot rendering, error handlers and composable parameters hard to read and to interoperate with. They should use the standard type consistently across the codebase.

In SlotRegistry, the loop over slots casts each entry to pb3 and calls invoke(scope, composer, componentFlags), where componentFlags is diff & 0xE. The name pb3 says nothing, yet each slot plainly behaves as a three-argument function. I want slots typed as kotlin.jvm.functions.Function3, so the cast states what the contract is. Introducing a named wrapper interface instead would only add another layer.

This is not a local edit, because the cast only succeeds if whatever gets stored in slots actually implements Function3. So the implementers have to change in the same step: ComposableContentRenderer, BillingErrorHandler2 and NotificationsErrorHandler, along with parameters such as onInstrumentSelected in ImportDetailsContent. Other pb3 references probably exist too and need a search. A test should register a renderer, call the slot rendering with a diff such as 0x24, and check that the slot receives 0x4 with no ClassCastException.